Screens in this codebase reach the application's central singleton under several different class names. This one calls AppController, and sibling screens use Controller, GameMIDlet or App. The central controller is now MainController. Any screen still importing the old name won't compile, and the mixed naming makes the code hard to follow. The forgot-password/share screen should use MainController everywhere, and its behaviour should stay exactly as it is: the same commands, messages, drawing, input handling and cleanup of controller references.

This screen uses the controller singleton everywhere. It calls AppController.getInstance() to read the string table entry used to prefill the text box, and to get the send and back commands, the display, the canvas, the settings state used for showMessage, the image cache for the radio button and text-field-left images, the home screen, the menu model and the login form. It also reads and writes fields: it writes shareScreen, loginForm, fixtureScreen and homeScreen, and reads homeScreen and started. It calls one static method, AppController.drawBackground. None of this logic is wrong. The problem is the name. The controller is consolidated as MainController, and other screens are moving off Controller, GameMIDlet and App at the same time, so the old name here has to go too.

I'm keeping the change a pure rename: one import swapped, and every AppController reference rewritten to MainController, including the static drawBackground call and the field accesses. I considered caching MainController.getInstance() in a local or a field, because the paint code calls it dozens of times, for example in each radio-button clip and drawImage expression. That would be tidier, but it changes evaluation order and adds state. Mixing it into a rename also makes the change harder to check by eye, so I'll leave that cleanup for a separate pass.

The rename assumes MainController offers the same members AppController did. Those are sendCommand, backCommand, display, canvas, stringTable, menuModel, started, the shareScreen, loginForm, fixtureScreen and homeScreen fields, and getSettingsState, getImageCache, getLoginForm, getHomeScreen, drawCarousel and drawBackground. The sibling files use canvas, backCommand, started and drawMenuBox on MainController, which supports this, but I still need to confirm every member this screen needs exists with the same type and accessibility. The fields assigned to null must be non-final. drawBackground must stay static. getHomeScreen().midlet must still be reachable.

Some behaviour must come through unchanged. Whitespace-only input is rejected with the "Please type UserName or Email Address." message. selectedOption picks between the user name and email request variants. Back shows the login form and clears shareScreen. After a successful response, the screen goes back through the home screen's onCommand when its midlet is set, otherwise to menuModel, and then clears the cached screens. An IOException returns to the login form and shows the retry message. The pointer check stays strict: a tap counts only when y is greater than inputY and less than inputY plus the text-field image height. Taps are still ignored while started or canvas.inMenu is set. The 15-pixel clip trick for the selected radio slice is also untouched.

Beyond this file, I need to search the project for leftover imports of AppController, Controller, GameMIDlet and App in com.rennevan.autumn.main. Any screen that still uses them will fail to build once only MainController exists. I also want to check that nothing else expects shareScreen to be set by a different class name.

Tests on MIDP screens are thin, so the main check is that the project compiles with no references to the old names. After that, a short scripted run of this screen should confirm the prefill from string table entry 2, the empty-input message, the back navigation clearing shareScreen, and the radio toggle on LEFT. That pins down that only the name changed.